The editor tests check which elements get added to the canvas. They do not check that changing a property in an element's inspector reaches the selected element. A style tab could update its own display while the element stays the same, and no test would fail. I want a UI test that changes one representative control in each kind of inspector: text font size, line dash style, shape fill, serial step and image brightness. For each one it should check that the selected element now holds the new value, and that a single undo reverts the change.

The test class already has helpers that the new test can use. show() opens the editor, tap() presses a node by text, ui { } runs on the view model, and selected gives the current element. The existing tests cover adding elements and their order. Nothing drives the inspector controls and then reads the model back, so a control whose change never leaves the inspector, or that skips undo, goes unnoticed.

I plan one test that adds each element type fresh and changes one control per inspector. Before each add it calls vm.select(null), so that tapping a tile creates a new element and does not act on the old one. Font size and serial step are steppers, and the screen can hold several "plus" buttons. So I add a small helper, plusBeside. It finds the node showing the current value, such as "12 pt" or "+1", and picks the nearest "plus" content description on the same row to its right. The row match allows 8 px of vertical tolerance. Then it clicks that node through a SemanticsMatcher on the node id.

A plain text match on "plus" would be ambiguous, and I prefer the position match to adding test tags to production code. For the line style I tap "Dashed" and compare the style's enum name. For the shape I click the one toggleable node. The image brightness slider cannot be dragged to an exact value, so I call its SetProgress semantics action with 30 and assert the brightness is exactly 30. That also assumes the slider reports its value in the brightness unit, which still needs a look.

Finally, one "Undo" tap must bring brightness back to the value read before the change. This pins down that a slider change set through SetProgress is recorded as a single undo step; it sends one value, so it does not exercise intermediate values. It needs the performSemanticsAction import; the other matchers can be fully qualified.